On an error group's detail screen, the Profiles button does not yet lead to a useful profiles view for that group. Tapping it should open a Profiles screen showing the attribute breakdowns of the group's traces, one card per trace attribute (for example request.uri and host). It must not land on the stack trace screen. This lets someone triaging an error see which requests and hosts the failures cluster on without leaving the errors inbox.

The profiles route in the errors inbox graph is currently wired through profilesNavArgumentBuilder, profilesDeepLinkBuilder and profilesContent(onBack). Nothing ties it to the data of the selected error group. The repository's group summary flow, which is tagged QuerySource.Feature.ERROR_GROUP_DETAIL, returns the raw HttpResult of the summary query. I plan to map that flow rather than issue a separate lookup. On success I take the first group and pass its source and nrql, plus entityGuid (falling back to profilesWhere when it is missing), along with the account ids, time range and features, into getAttributes. I then fold the breakdowns into screen data with ZennoNoUtils.buildAttributeProfileSummary. Reusing the summary result means the profiles query always matches the group the user opened. Both failure paths, an HttpResult.Error from the summary and a failed getAttributes, turn into a "Profiles" screen with an empty map and the exception, so the screen can show an error instead of hanging. An empty summary leaves source and nrql null, and I should check that getAttributes copes with that. The route itself switches to SetStringArgType, SetProfileDeepLinkPattern and ProfileDetailEntry(onBack).

The test runs on a taller configuration (h1200dp) so that the group, the entity and the Profiles button can all be reached by scrolling. It opens the group, taps Profiles and waits for request.uri. It then asserts no failures, that Profiles, request.uri and host are present, and that "Stack trace" is absent, which guards against the tap landing on the stack trace link. I also update the class doc for job 81.